Other screens' adapters now use a consistent accessor vocabulary. The friend-add screen's message handler still looks up the tapped friend in its adapter with the old room-oriented accessor. It should read the row through the adapter's uniform item accessor, so add and delete keep working after the rename.

Right now, cases 10 and 13 of FriendAddHandler read "position" from the message bundle. They pass it to activity.adapter.getFriendRoom. The ChatFriend that comes back goes to addFriend or confirmDeleteFriend. The adapters are being moved to one naming scheme, and nearby chat holders are switching to accessors like session.getMessage, leftAvatar and openMemberHome. So this adapter's lookup probably becomes getItemAt, and the handler has to follow or it won't compile. I only swap the accessor name. I leave the bundle parsing and the switch structure alone.

The existing comment still holds. The position indexes the adapter's current rows, so if the list changes between sending and handling the message, the wrong friend or an out-of-range index is possible. I'm not changing that. I still need to check that the adapter's getItemAt returns a ChatFriend and has the same position meaning as before, and to grep for other getFriendRoom callers. A test should confirm that messages 10 and 13 for position n reach addFriend or confirmDeleteFriend with the friend at row n.